The form screen's background sending task and the field that holds it carry a stray "2" suffix, as does the language dialog's builder on the main screen ("alert6"). The numbers suggest sibling versions that readers then go looking for, and a comment repeats the odd name. I want plain, unnumbered names so the code reads clearly. Nothing should change in how the form sends data or how the dialogs behave.

Right now, when the user confirms the form, Formulario copies the text fields into fullName, phoneNumber and message. It then creates a new TareaAsincrona2, stores it in the public field sendUpdate2, and calls execute(). A comment warns that those fields must be set before execute(), because the task reads them from the activity when it runs. The "2" points to an earlier or parallel task that does not appear to be there. The "6" on the builder in MainPantalla has the same problem. I am renaming them to TareaAsincrona, sendUpdate and alert. I am keeping the existing Spanish naming rather than inventing a more descriptive English name, so the change stays a pure rename.

Before I rename, I need to check that nothing else in the package already declares TareaAsincrona, or the names would clash. Because sendUpdate2 is public, every other reference to it has to be found and updated as well. The comment that names the task has to follow the rename too. Behaviour must stay the same. A new task instance is still created on each submit, so AsyncTask's one-shot rule is not an issue, and the static register is still read when the task runs. A test should confirm that submitting the form still sends the update and that the language dialog still opens and switches language.